The hunt-type profile screen decides between "practised" and "liked" by comparing the "from" argument against the bare number 111, and its doc comment repeats 111 and 112. These unexplained magic numbers are easy to get out of sync with whatever callers pass. They should be replaced by named, shared values so the meaning is clear and stays consistent.

Right now ProfileHuntTypeFragment.onCreate reads getArguments().getInt("from") and, when it equals 111, sets the title to R.string.hunt_type_practiced, the listUrl to the practiced endpoint and the itemPath to "/profile/hunttype/practiced". Any other value probably falls through to the liked branch. The class comment documents this as 111 for practised and 112 for liked. Nothing ties these literals to the code that builds the arguments, so a typo on either side silently shows the wrong list.

I'll add named constants to NPConstants, FROM_HUNT_PRACTISE and FROM_HUNT_LIKED, and compare against FROM_HUNT_PRACTISE. They must keep the values 111 and 112 so existing callers keep working unchanged. The comment should name the constants instead of the numbers. Callers that pass the "from" argument probably still use literals and need a look so they can move to the same constants. A test should check that passing the practised value yields the practiced title and URL, and that the liked value takes the other branch.